The values iterator inside JsonTable is hard to read. Its cursor fields have terse names, tn, tidx, aidx and aid, and nothing in the names says which one walks the array part, which walks the hash buckets, or which remembers the last array slot handed out for remove(). Anyone touching hasNext, next or remove has to rebuild that mapping in their head first. I want the fields renamed to say what they hold, with comments kept in step, and no change in behaviour, including concurrent-modification checks and removal semantics. This is part of a wider naming cleanup across the SDK code.

The anonymous Iterator over JsonTable values walks two storages in turn. First it walks the dense array, mArray up to mArrSize. Then it walks the hash buckets in mTable. It keeps four cursors. tn is the next bucket node to return. tidx is the next bucket slot to scan in mTable. aidx is the next array position. aid records which array index next() returned last, or -1 when the last element came from the key part. remove() relies on that: if aid is a valid array index, it removes there, takes over the new mVersion, and resets aidx to that index because later elements shift left. Otherwise it falls back to the node field. The logic is fine. The short names are the problem, especially aid versus aidx, which differ by one letter but mean "last returned" versus "next to return".

I'll rename them nextNode, tableIndex, arrayIndex and lastArrayIndex. node keeps its name, since it already reads as the last returned bucket node and pairs with lastArrayIndex. I'm choosing a plain rename over restructuring, for example pulling the bucket-advance loop into a helper even though it appears twice. Every rename here has to be mechanical, so the iteration order and the version bookkeeping stay exactly as they are. The two identical while loops that advance through empty buckets both get the new names. The comments naming tn and aid get rewritten so they don't go stale.

The edge cases are about preserving behaviour, not new ones. The initializer only scans buckets when mTbSize > 0. hasNext stays true while arrayIndex < mArrSize or nextNode is non-null. next() throws NoSuchElementException when the key part is exhausted, and ConcurrentModificationException when mVersion differs from ver. After an array removal, lastArrayIndex goes to -1, so a second remove() without next() takes the node branch, which is unchanged. Nothing outside the iterator refers to these private fields, so no other part of the class needs edits. The companion renames in AndroidTool, Google, UiUtil, Naver, IGAW and SdkActivity are similarly local variable and parameter renames.

Existing tests should pass untouched. If I add anything, it should pin down iteration over a table with both array and keyed entries. It should check that removing during iteration from the array part yields every remaining element exactly once, and that the same holds when removing from the bucket part. It should also confirm that an outside modification mid-iteration still raises ConcurrentModificationException.